Entities with list-of-string columns cannot be read back from the database, because the converter object only registers the list-to-string direction, not string-to-list. Both directions should be registered so lists round-trip. Separator item type conversions should stop being registered here.

TypeConverters2 already has stringToList, the reverse of joinList. Its comment says that because TextUtils.split returns an empty array for an empty string, an empty list round-trips as empty. But it is only marked @JvmStatic, not @TypeConverter, so Room never picks it up for loading list columns. I'm only inferring that joinList is registered, and I should check. Annotating stringToList is the fix, since the function exists and its empty-string handling is already written. A test should pin down that an empty list, a list with several elements and a null value all come back unchanged through a DAO round trip.

At the same time I'm dropping @TypeConverter from stringToAccountType and accountTypeToString but keeping them as plain @JvmStatic functions, so any direct callers keep working. Probably the SeparatorListItemType mapping should not go through this converter set, for example because Room's own enum handling or another converter already covers it. I still need to check that no entity or DAO now lacks a converter for that type. I also need to confirm the stored values stay name-based, so existing rows still read correctly.